When the application starts against a GridFS store that already holds several files with the same filename, making filenames unique in fs.files fails, because a unique index cannot be built over duplicate names. Startup should succeed on such a store: it should remove the extra copies, keep the first file of each name, and then enforce uniqueness so each name maps to at most one file.

Today the autowired init method checks whether fs.files has an index on filename. If there is none, it creates a unique one right away. Its own comment admits this fails when duplicate filenames are already stored, so an existing database with repeats cannot get the index. The class already has clearRepeatTorrents. It gathers the file names, looks up every fs.files entry for each name, drops the first from the list and deletes the rest through gridFsTemplate by _id. I call that before building the index rather than writing a second deduplication pass. The cleanup runs only when the index is missing, so later starts skip the scan. I update the Javadoc to say duplicates are cleared, keeping the first file of each name.

In clearRepeatTorrents I switch the bare query(...) calls to Query.query(...), so Query has to be imported where it probably isn't yet. Which copy counts as "first" depends on the order the find returns, which I still need to confirm. A test should seed fs.files with repeated names, start the bean, and check two things: exactly one file per name remains, and the unique filename index exists.